The binding implementation for the transaction detail screen fills its view-ID table with bare integer literals such as 2131363134, not with resource references. Those numbers only match the IDs of one particular build. Adding, removing or renaming any resource can shift them, and then the binding quietly attaches fields to the wrong views or to none at all. The table should refer to views by their symbolic IDs so that it keeps working when the resource set changes. The same should be true across the other binding classes in this package.

Right now the static block of TransactionDetailBindingImpl puts twenty-two hard-coded integers into viewsWithIds and maps them to binding slots 9 through 30. The constructor probably uses this table to find each child view by ID and store it in the matching field. Because the keys are raw numbers, nothing ties them to the layout. If the generated ID values move after a resource change, the lookup finds nothing or finds a different view, and neither the compiler nor the tests would catch it. The same numbers appear in sibling bindings. For example, 2131362056 appears in nearly all of them, and 2131362984 appears in both this class and the insurance detail binding. That shows the values are shared resource IDs and not anything local to this class.

The fix is to import the app's R class (ir.mimelin.android.R) and replace each literal with an R.id reference. Each slot index stays exactly where it is, so the fields the constructor fills do not change. I considered keeping the literals with comments naming each view, but that still breaks the moment IDs are renumbered. References resolved at compile time are the only form that survives that. Where a view already has a meaningful name in the layout, I use it, such as caption_text, select_check_box, description_text, action_button, material_card_view, title_2 and title_text_3. The rest get names of the form transaction_detail_view_N, keyed to their slot. Those names are placeholders and could be made more descriptive later.

Two things need care here. Every mapping must keep its original slot, and the keys must stay unique, since a repeated put on a SparseIntArray overwrites the earlier entry. IDs shared with other bindings, such as action_button, caption_text and description_text, must resolve to the same identifier name everywhere they appear. The layout XML for this screen and the resource declarations also need a look, to confirm that each R.id name I pick exists there and that the numbers they replace matched those views. Otherwise compilation fails, or worse, the binding maps to a different view. The other binding classes in this package get the same treatment so that no literal IDs remain.

A test should inflate the transaction detail layout through the binding and assert that every bound field is non-null and has the expected R.id. That proves the table matches the layout instead of a fixed build's numbering.